Error logging across the app goes through two logging classes in the util package of com.alsara.lib.behind.client: Logger and Logger2. Many callers, from the chat event registry to database helpers, views and crypto helpers, still use Logger2. We want every error-logging call to go through Logger so there is one logging entry point. Caught exceptions must still be logged the same way.

In ChatEventRegistry, each listener callback inside the dispatch runnables is wrapped in a try/catch. This covers visit on a bundle or batch, visitCached on a bundle or batch, and visit on an eventRecord. Any Exception is passed to Logger2.logError, so one failing listener does not stop the others. The same catch-and-log pattern sits in many other classes: cache and blur utilities, the AES cipher, the DB helpers, layout overrides, and both listener dispatchers. Having two logger classes with the same purpose splits the codebase, so I am moving every call site onto Logger.

The change is purely mechanical. I swap the import and rename Logger2.logError to Logger.logError. The catch blocks stay exactly as they are: the same exception types, including UnsatisfiedLinkError in RandomLongGenerator and BlurUtils; the same return values; and the same fallthrough. I am not adding a wrapper or alias, because that would keep two names alive. I still need to check that Logger.logError accepts a Throwable, not only an Exception, since the UnsatisfiedLinkError callers depend on that. I also need to confirm that it logs with comparable behaviour. Remaining Logger2 references in other files have to move too; a search for the class name should come back empty before Logger2 can be dropped. As for tests, each dispatch path in ChatEventRegistry should be tested with a listener that throws. The test checks that the exception is logged and that the remaining listeners still run.